The device list test gathers the text of every TextView under the device recycler with its own private tree walker, which ignores visibility. Hidden labels can end up in the names being asserted. The test should check only what is actually on screen, consistent with the other phone helpers.

Right now names() calls a static texts() method that recurses through any ViewGroup under fragment_device_recycler. It adds the text of every TextView it meets, whatever that view's visibility is. Phone already has a generic collect(view, type, found) that returns early for views that are not VISIBLE and probably does the same recursive search by type. Rather than add a visibility check to the duplicate walker, I'll reuse collect. To do that, I need to relax its modifier from private to package-private so DevicesTest can call it. Then I can drop the local walker and the View and ViewGroup imports it needed.

names() will collect TextViews into a list and then map each one to getText().toString(). One edge case: if the recycler itself is not visible, the result is now empty instead of holding stale text. I still need to check whether collect matches subclasses of TextView the same way instanceof did.

The existing assertions on names() should keep passing. A test with a hidden row or a hidden label would pin down that invisible text is excluded.